The fragments return hard-coded integers such as 139 from getVariableId() as their data binding variable IDs. These numbers break whenever a binding variable is added or renamed. Each fragment should keep binding its view model to the correct layout variable no matter how the IDs shift.

Right now PhotoViewFgt returns the literal 139 from getVariableId(). The base fragment probably uses that value to set the view model on the binding. That number is an index into the data binding's generated ID table, and the table is assigned in order across every variable name in the project. Adding or renaming any layout variable can renumber it, and the fragment would then bind PhotoViewModel to the wrong variable or to nothing, with no compile error.

The fix is to reference the generated constant BR.photoViewModel and import the app's BR class. The compiler then tracks the ID, and a missing name fails the build instead of failing silently. The same problem exists across the project: ChatFgt, WebFgt, MineFgt, SearchResultFgt and the other fragments need the same swap. Each needs a check that the layout variable name matches the constant. A test should confirm that the photo view model actually reaches its layout after binding.